Several adapters and listeners look up views into local variables that nothing reads, and some contain leftover expressions whose results are thrown away. BrowserTabsAdapter's view holder is one example. This clutter triggers unused-variable warnings and hides what the code really does. It should be removed without changing behaviour.

In the BrowserTabsAdapter view holder, the constructor calls findViewById for R.id.ll_tab_bar and stores the result in a local RelativeLayout named bg_sel. Nothing reads that local afterwards. It is the only use of the RelativeLayout import in this file, so the import goes along with the local. A findViewById lookup has no side effects, so the view tree and every field the holder keeps (titleText, container, closeButton, faviconView, cardView) are unaffected. I am not changing the layout itself, because other code or styling may still rely on that id.

The same cleanup applies elsewhere. The rename dialogs look up NightMoodLayout and never use it. StatusAdapter and SavedImageAdapter have unused rel_main lookups, bare new Random() and new ArrayList calls, and a discarded exists() check. I keep all existing logic as it is, including loops that check the same thing on every pass. No new test is needed. The existing behaviour should hold, and the build should compile with no unused-import errors.